The browser's web area and the bookmarks panel should take turns as the view that slides with the launcher state. Today there is no way to hand the web area back its place once the panel has shown, so the panel lingers. A container slid fully down in the desktop's states also stays visible.

In `AllAppsTransitionController`, `setProgress` makes `currentContainer` visible and sets its translationY to `progress1 * translationRange`. It hides `previousContainer` only when that differs from the current one, and `hideContainer` ignores null. Two things are missing. First, nothing can switch `currentContainer` back to `webView` while remembering the panel as previous. Second, at `progress1 >= 1f` the container is only pushed down, not hidden, so it probably still draws and may still take touches.

I'll add a small public method that makes `webView` current and moves the old container into `previousContainer`. The next `setProgress` call then hides the panel through the path that already exists. Plain field assignment from outside would not record the previous container. The method only acts when the current container is not already the web view, so calling it twice cannot make `previousContainer` point at `webView` itself and lose the panel. In `setProgress`, after setting visibility and translation, I'll hide the current container once progress reaches 1.

The launcher wiring (scrim, panel in the drag layer, back handling) lives elsewhere, and its calls into this method still need a check. A test should pin down three things. After the switch, `setProgress(0)` hides the panel and leaves the web view visible. Progress 1 hides the current container. A repeated switch keeps the panel as previous.